The test host that runs an app under Robolectric has two problems. Starting a service can hang: building the service the usual way idles the main looper with the clock stopped, and something like a Gallery fling that keeps re-posting itself never lets that idle finish. Separately, ending the app while the Twonky SDK is still loading tears everything down mid-load. The service should be created without that idle, and ending the app should first let any SDK load under way finish, so tests end cleanly.

When a service is first needed, the host currently calls Robolectric.buildService(type, intent).create().get(). The create step idles the looper with the clock standing still. If anything on the looper reposts itself forever, as a Gallery's fling does, the idle never returns. I'll build the controller, take the service with get(), and call service.onCreate() directly. That way nothing is drained at creation, and what onCreate posts runs later through the host's own stepping. Calling onCreate by hand skips whatever else the controller's create() does. Probably only the idle matters here, but I still need to check that attach still happens when the controller is built.

end() currently pauses, stops and destroys activities and services and unloads the SDK straight away, even if TwonkyManager's loading thread is still running. I'll have end() first wait through run(40000, ...) until nothing is loading. An interrupt during that wait restores the interrupt flag and teardown goes ahead. Loading counts as true in two cases: the manager's thread1 is alive, or the static mLoader's state still reads LOADING, because the ServiceLoader may be waiting on the looper for its services. I read these private fields by reflection, since they are not exposed. A test should start a service whose onCreate posts a self-reposting runnable and check that it returns. It should also end an app during an SDK load and check the load completes before the unload.